The midnight steps record judges the daily goal on the wrong number. It uses the step counter's running total instead of the steps taken that day. On a phone that has not restarted for days, the total is already large. A day with only a few hundred steps then reports the goal as met and can set the first-time flag. The record should report the day's own steps and judge the goal on those.

In updateMidnightStep, once a new day is detected, I compare last_accumulated_total_recorded (from getLastRecordedStepsTillNow) against DAILY_STEP_GOAL. I also send that same value as the count in the StepsEvent. That value is the cumulative hardware counter, which only resets on reboot, so after days of uptime it exceeds the goal no matter how little the user walked. The first-time-goal marker comes from dailyGoalWasAchieved, so it goes wrong too, and so does the firstStepGoalMade flag set after the event is sent.

The fix is to read getStepsForToday() up front and use it both for the goal check and for the event's step value. I keep last_accumulated_total_recorded, since it is probably still needed to store the baseline for the next day. Checking the day's value against the goal is simpler than subtracting baselines here myself. The comparison stays strict, so exactly the goal still reports "F". A test should start the counter at 20000 and go to 20500, with 500 steps for the day, and fire the midnight service. It should confirm the stored till-yesterday total is 20500 and that firstStepGoalMade stays false.